The storage-permission dialog listener opens the app-details settings screen with intent flags written as bare integers (268435456, 1073741824, 8388608). Nobody can tell what they mean. The call should read clearly without changing which flags are set or how settings opens.

When the dialog's settings branch runs, StoragePermissionDialogListener builds an intent and sets its data to "package:" plus mainOpenNew's package name. It then ORs in three flags by raw value before calling startActivity. The existing comment already says that addFlags ORs each value into the set, so call order does not matter. The problem is readability. Literals like 1073741824 hide intent, and a typo in one would go unnoticed. I am replacing them with the named constants Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS.

These are compile-time constants with the same values, so behaviour is identical. The alternative would be a comment beside each literal, but that is weaker. StoragePermissionListener and Mat_Image_show use the same literals, and ClickDispatcher uses two of them, so they get the same replacement for consistency. I need to confirm Intent is already imported here. A test could assert that the launched intent's flags equal the OR of those three constants.